PermissionHelper reaches the stored "rationale shown" flag through a GalleryApplication accessor whose name does not match how the application names that provider. The permission check and the relaunch-after-grant step should read and write the same flag under its current name, with no change in behaviour.

Right now PermissionHelper calls GalleryApplication.getPermissionFlag() in three places. checkPermissions reads getRationaleShown, then writes setRationaleShown(permissionsGranted) so that a later grant triggers a restart. The post-grant path writes true so the check after relaunch returns granted instead of restarting again. Elsewhere, the PermissionFlag provider is named after the data source: AppModule.provideDataSource feeds DataSourceFactory. Meanwhile, call sites that used getInstance().getDataSource() for deleting and restoring media are moving to getMediaDeleter() and getModel(). So I am switching all three calls to the static GalleryApplication.getDataSource(), which lines the naming up, and leaving the logic as it is.

One thing to check: DataSourceFactory's get() hands out a new PermissionFlag on every call. A value set in one call is therefore only seen by the next read if PermissionFlag keeps its state in shared storage, probably preferences, and not in the object. That needs a look before I trust the flow. A test should pin down both paths. First, a denied check stores false and a later grant restarts. Second, after a grant, the next check sees true and does not restart again.